The base URL view model behind the profile/hamburger menu still types its config link lists with an older model type, unclearly named `Coroutines`, and reads `details.name` and `details.url` from it. The configuration now arrives through the `ConfigApi` service as `AppConfig`, whose external links are GraphQL-style entry config fragments. The menu should build its link lists from that config, keep the links in the order the config gives them, and still open the right URL when the user taps an entry. Offline retry should keep rerunning the load.

Today both `_allConfigList` and `_loyaltyConfigList` are `MutableStateFlow<List<Coroutines>>`. The click handler finds the entry whose `details?.name`, with null treated as empty, equals `entryConfig.displayName`. It then passes that entry's `details?.url`, or an empty string, to `openUrl`. The result from `configurationRepository` is already an `AppConfig` from the new API layer, so the old element type no longer matches what `toConfigList()` should return. The offline retry also goes through the free `onOfflineRetry(result, tag)` form, and the base class now offers it as an extension on the result.

I'll retype both flows to `EntryConfigFieldsFragment`. I'll add a small private `AppConfig.toConfigList()` that returns `links` as-is, with no mapping layer, so the config's ordering is kept and no extra domain model has to be maintained. The matching then compares `fields.title`, null treated as empty, against the display name and opens `fields?.url`. If no entry matches, or the URL is null, it still passes an empty string to the browser. The retry call becomes `result.onOfflineRetry("baseUrlGetAppConfig") { getAppConfig() }`. It still reruns the whole load, so the lists are cleared again.

Other places must follow. `HamburgerProfileScreenState.entryConfigList` has to become a `State<List<EntryConfigFieldsFragment>>`, and any composable that renders it probably reads title and URL from `fields` now. It still needs a look. A test should check that a tap on an entry opens the URL of the link whose title matches, and that an empty string is passed when nothing matches or the URL is null.